IdentifiableCookie never considers two wrappers equal, even when they wrap the same cookie. Its hash is based on object identity. Any collection keyed on these wrappers cannot dedupe or replace cookies. A cookie with the same name, domain and path should overwrite the old one rather than pile up beside it.

Right now equals returns false for every other IdentifiableCookie, and hashCode falls back to super.hashCode(), which is identity-based. A set or map of these wrappers therefore keeps every instance separately. A newly received cookie can never replace a stored one with the same identity. Cookie's own equality probably compares every field, including value and expiry, which is wrong for "same slot" semantics. So I'll compare only name, domain and path, which is how cookies are identified for replacement.

The wrapped cookie is nullable. Two wrappers are equal only if both hold null, or if both are non-null and match on all three fields. hashCode has to agree with that. It returns 0 for null and otherwise folds name, domain and path together with the usual 17/31 pattern. Tests should check that cookies differing only in value compare equal and hash the same, that a difference in name, domain or path makes them unequal, and that the null cases behave as described.